The featured-content tabs' listener classes call static helpers on the fragment with opaque numbered names. That makes the tab-switch, refresh and page-load flow hard to read and review. These calls should read by what they do, and behaviour must stay exactly as it is.

When the checked tab changes, FeaturedTabChangeListener stores the tab in tabIndex. It then picks the matching cache: playlistItems for 0, albumItems for 1, otherwise trackItems. If that cache is non-null and non-empty, it hands it to access$3400 for display. Otherwise it calls access$3900 with the tab's path from filteredItems, offset 0 and the current category, which ends up in loadFeatured. Nothing in those numbered names tells a reader which branch shows cached items and which fetches a page, so I am renaming the fragment's static helpers to showItems and loadPage (plus the siblings used elsewhere). I am keeping the static indirection rather than rewriting the callers to reach into fragment internals, because that keeps this a pure rename.

Each renamed helper has callers in other classes: FeaturedRefreshListener, FeaturedPageLoadCallback, FeaturedLoadFinishedRunnable, and probably more. All of them must switch over together, and a search for any leftover access$ call is worth doing. The compiler will catch any caller I miss. A test should still pin down two things. A tab with a cached, non-empty list displays it without loading. A tab with an empty or null cache loads from offset 0 using filteredItems.get(tab).path and the fragment's category.